The feedback screen in the account section builds its whole form inline: the topic, details and contact fields and the 提交 button. The bind-phone and change-phone screens are moving to a shared way of supplying scaffold content, and the feedback form should use it too. The screen should look and behave as it does now. That means the same three fields and labels, submit disabled while a send is in progress, and the screen closing once the view model reports it is done. The aim is to keep these account forms consistent and in one place.

Today FeedbackScreen resolves an EnabledViewModel and collects `model.enabled` as `sending`. It remembers three string states for title, content and contact and registers `c_2.K("mine_feedback")` and `c_2.G(model.stringEvents)`. It calls onBack on every `objectEvents` emission. Then it lays out, inside ScaffoldWithBack, a padded, scrollable Column with three OutlinedTextFields and a button. The button launches `submitFeedback(model, title, contact, content)` on `viewModelScope` and is enabled only while `sending.value != true`. The phone screens are being switched to pass `content = ScreenContent(kind, …).asComposableContent()`, so the feedback form should follow the same pattern as kind 3.

I keep the remembered states and the event wiring in FeedbackScreen, so typed text lives with the screen. I hand the model and the three states to the shared content. The `sending` collection moves out of this function, because the button that needs it is no longer here. The shared content now has to do several things itself. It must apply the scaffold padding, the background and the vertical scroll. It must collect `enabled` to disable the button. It must call submitFeedback with the arguments in its order of title, contact, then content. That order differs from the order I pass the states in (title, content, contact), so a swap is easy to make and I need to check it. The local `content` state sits next to the named `content =` argument. That compiles, but it reads oddly.

After the move, some imports in this file are probably unused, such as OutlinedTextField, verticalScroll and launch. Other screens in the object may still use them, so I need to check before I remove any. A test should pin down four things: the labels of the three fields, that submit is disabled while `enabled` is true, that submitFeedback receives each field's text in the correct position, and that an `objectEvents` emission still closes the screen.